PrinterStatus overrides equals but has no matching hashCode. Two statuses that compare equal can therefore produce different hash codes, so they misbehave in hash-based collections and lookups, for example when used as map keys or deduplicated in a set. Equal status objects should always produce the same hash code.

PrinterStatus defines equals(Object) but inherits hashCode from Object. That breaks the contract that equal objects must have equal hash codes, so identical status snapshots land in different HashMap or HashSet buckets. The state is a set of boolean flags, from stsNOPAPER through stsEEPROMERROR. I probably should check that equals compares exactly these fields, because hashCode must use the same fields or a subset of them.

Since every field is a boolean and there are only fifteen, I pack each flag into one bit by shifting left and OR-ing. The fifteen bits fit easily in an int, and distinct flag combinations get distinct hashes, so there are no collisions between unequal statuses. I prefer this over Objects.hash, which boxes every value, and over a 31-multiplier fold, which is harder to read. A test should check that two instances with the same flags have equal hash codes. It should also check that changing any single flag changes the hash.